The screenshot-detection tests are too coarse. The brief Volume Down test only checks the final list of detections after all three presses, so it cannot show which press produced the report. The pause-detection test never checks that a detection made during the pause is ignored. Each step should be checked on its own. The first timed press should also not be skewed by the host's key handling warming up.

At the moment briefVolumeDownPressCountsOnlyBetween50And400Ms runs presses held for 0, 450 and 100 ms in a loop. It asserts once at the end that detections(activity) equals a single "VolumeDownBrief". That passes even if the attribution is wrong, for example if the 0 ms press is reported and the 100 ms press is not. I want the loop to carry the expected reports next to each hold time. After each press and idle(), it should assert the detections so far: empty after 0 ms, still empty after 450 ms, and one "VolumeDownBrief" after 100 ms.

The first press may also pay for the host's key-handling code being loaded, which could stretch a 0 ms hold past the lower bound. So I send one Volume Up down/up pair before the timed loop. Volume Up should not count as a brief Volume Down press, and the per-step checks confirm that it doesn't.

In the pause test, onScreenshotDetected("FileObserver") is called during the 100 ms pause and nothing checks the result. I add idle() and assert an empty list right there, before the sleep, so the test shows the paused call is dropped and not just reported late.